Several messages and keys in this file are built with an opaque helper, ya7.l, which takes the number first and the prefix second. That order makes it hard to see what text is produced. The app widget key, the stream header errors and the unsupported-type error should be written so the text is obvious at the call site. Output must not change.

Right now appWidgetKey, readHeader's two IOException messages and readValue's throwIllegalState message all go through ya7.l(number, prefix). Going by the other call sites, that helper probably just glues the prefix in front of the number. Its name says nothing about that, and the reversed argument order makes the calls read backwards. I'll write each one as plain Kotlin concatenation: prefix plus value. That matches how the same pattern is being rewritten elsewhere. A template would also work, but concatenation keeps the sites uniform with those changes. One thing to confirm is that ya7.l adds no separator or formatting, since the output must stay byte-for-byte identical.

Edge cases are small. A negative id or version still gets its minus sign from default Int-to-String conversion. magic and version are already converted with toInt() before joining, so nothing changes there. The unreachable return after the throw in readHeader can stay as it is. A test should check that appWidgetKey(5) equals "appWidget-5" and that bad headers give "Unsupported version number: " and "Magic number doesn't match: " followed by the value. Once all callers are gone, ya7.l may become unused, and that needs checking.